Several adapters and activities contain small code-hygiene problems. These include fully qualified android.view.ViewGroup.LayoutParams references where ViewGroup is already imported, a stray GridView construction whose result is thrown away, and redundant casts. Clean these up so the code reads plainly, with no behaviour change.

In InfoDetailisTextAdapter's getView, the type 0 branch calls new GridView(context) and never uses the result. That allocates a view on every inflation of that row type for nothing, and it is the only reason android.widget.GridView is imported. The same branch declares its params as android.view.ViewGroup.LayoutParams even though ViewGroup is already imported at the top of the file. I drop the dead construction and its import, and shorten the type to ViewGroup.LayoutParams. The image-height arithmetic, two thirds of the reported width, stays exactly as it is.

The same fully qualified spelling appears in the other adapters, including ImageSizeAdapter, InfoCollectionAdapter, GoodsAdater, GoodsCollectionAdapter and DesignerAdapter, and in DesignerDetaisActivity, so I shorten it there too. Each of those files needs a ViewGroup import, which probably exists already but still needs a check. In DesignerDetaisActivity the (GoodsModel) cast on adapter.getItem is redundant only if that adapter's getItem already returns GoodsModel, so I confirm its type before dropping the cast. None of this should change behaviour, so the test is simply that the project compiles and the rows lay out the same as before.